Sharing an image file to WeChat crashes if the thumbnail cannot be decoded, for example when the file is missing, unreadable or not a valid image. The code that builds the square, letterboxed thumbnail assumes the decoded bitmap always exists and fails on it. Users lose the whole share when only the preview is at fault. Such a failure should not crash the share. The message should still be built and sent, just without a thumbnail, and a good file should be handled exactly as it is today.

Today the share path calls BitmapDecoder.decodeSampled(file, 150, 150) and uses the result straight away. It reads thumbImg.getHeight() and getWidth() to size a square, creates an ARGB_8888 bitmap, and draws thumbImg centered on a Canvas. Then it deletes the source file, compresses the result into localWXMediaMessage.thumbData and recycles it. A decode helper like this probably returns null on a missing or corrupt file, much like BitmapFactory. When it does, the first getHeight() call throws a NullPointerException, and the SendMessageToWX.Req below is never built.

The fix is to wrap the whole letterbox block in a null check on thumbImg. When decoding fails, thumbData stays unset and control falls through to building and sending the request. I could catch the exception instead, but an explicit check states the intent and does not hide unrelated failures. The existing bmp != null check is worth noting: createBitmap does not return null, so that check does not guard the real failure point. I'll leave it as it is, since it is harmless, and nest it inside the new guard. One side effect is that the file is now deleted only when a thumbnail is produced, so a decode failure leaves the file on disk. That matches the existing comment, which ties deletion to the square thumbnail existing.

A test should stub decodeSampled to return null and check two things: nothing throws, and a request is still sent with no thumbData. A second case should pass a real image and confirm the output is square with its side equal to the larger dimension, that thumbData is set, and that the file is deleted.